The toString methods on the PaymentItem variants (CabCardItem, the billing item, and the credit card item) copy fields into throwaway locals and cast already-typed data to Object before concatenating. This noise hides the methods' simple intent. They should be cleaned up so they read directly, with their output unchanged.

Each variant's toString currently assigns this.data to a local of its concrete type (PaymentCard.CabCard, BillingMappers.Billing, PaymentCard.CreditCard), assigns this.selected to a boolean named z, and then builds the string with an explicit Object cast on the data. String concatenation already routes any reference through String.valueOf, and a boolean concatenates as "true" or "false". So the temporaries and the cast add nothing. I'll inline this.data and this.selected straight into the concatenation and keep the literal prefixes "CabCard(data=", "Billing(data=", "CreditCard(data=" and the ", isSelected=" suffix exactly as they are.

A null data field is the one edge case. It still prints "null" after the change, because String.valueOf handles it the same way, so behavior is identical. Related cleanups of redundant casts and temporaries in the bundle and comparator classes belong to the same tidy-up. A test that asserts the exact toString output for each variant, including one with data set to null if the constructors allow that, pins this down.